The job-state form's workflow handling has fallen out of step with the current session and site-helper code. The sign-in, sign-out and runsheet site-tour flag handling after a workflow action should keep working, using the activity rather than the application context.

When a sign-in workflow action comes back, this handler starts SignInToSiteActivity itself with the site id and name. On a sign-out or job-close action it sets SiteHelper.pendingSignIn and calls SiteHelper.signOut with getAppContext(). It then reads "has_previous_runsheet_site_tour" through a two-argument getSetting and clears it with removeSetting. The session API elsewhere has moved to getSettingOr for reads with a default, removeSession for removal, and a one-argument getSetting, so these calls probably no longer line up. I will switch to those names here too.

I want sign-in to go through a SiteHelper instance built with the activity, so the site logic stays in one place and the screen does not start the activity directly. signOut also gets the activity, because it may need a UI-capable context (probably; the helper still needs a look). Several sibling screens are moving from app context to the activity in the same way. The pendingSignIn rule stays: true only for JobCloseWorkflowAction. The tour-flag logic stays too: only the value "true" sets "reload_runsheet_site_tour" and clears the old key. A test should pin down both pendingSignIn values, the flag hand-off after sign-out, and that sign-in passes the site id and name through.